The signup fragments (verify code, notify employer, enter email) have no injected access to the backend service, and the verify-code fragment also lacks the Train bus. Its resend-code logging goes through an unclear `Timber.a` member. These fragments need their dependencies provided and logging through the standard Timber entry point.

Today `VerifyCodeFragment` builds the resend request map, including `working_name` from its arguments. It then logs through a `Timber.Forest` held in a local variable but taken from `Timber.a`. That name is unclear and probably does not resolve against the Timber API, so I'll take the companion directly as `Timber.Forest`. The tag and messages stay the same. The fragment also has no handle on `GFService` or `Train`. The class comment says `onCreateView` casts the activity to `SignupActivity`. I could fetch services through that cast, but that ties the fragment even more tightly to one host.

I prefer field injection with `@Inject` on public fields, since Dagger cannot inject private fields. I'll apply the same `GFService` field to `NotifyEmployerFragment` and `EnterEmailFragment` so the signup screens stay consistent. I'll also add a public `DEFAULT_VALUE` constant next to the existing fields, similar to `DEFAULT_CODE` in `EnterEmailFragment`.

The main risk is that the fields stay null if nothing calls inject on these fragments. I still need to check whether `BaseFragment` or the component does this, and add inject methods where needed. A test should check that `gfService` and `train` are non-null after attach, and that the resend path logs under the `VerifyCodeFragment` tag.